The sprite-drawing code in StateMachine passes bare integer anchor values (33 and 20) to renderer.drawSprite. Anyone reading it has to know the MIDP anchor bit layout to tell where each frame is placed. The anchors should be written so their meaning is obvious, and every sprite must still render in exactly the same place.

Every branch of the kind dispatch calls renderer.drawSprite with a magic anchor number. Kind 1 passes 33, and kinds 2 through 5 each pass 20. In the MIDP Graphics anchor scheme, 33 is HCENTER (1) plus BOTTOM (32), and 20 is LEFT (4) plus TOP (16). I can write them as Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT, which are the same int values, so runtime behaviour does not change. I prefer the library's constants over local named ints because they already exist, they document themselves, and readers will know them from the standard API. Keeping the bitwise-or form makes the two components visible. Using Graphics means importing javax.microedition.lcdui.Graphics at the top of the file.

The source offsets, frame sizes and the anchorX + 20 / anchorY + 4 positioning stay exactly as they are. If renderer.drawSprite maps its last argument to a Graphics anchor, as it probably does, a test only needs to confirm that each kind still draws at the same pixel position. Comparing the constant values to 33 and 20 would pin this down.